The max-date filter chip and the other booking-date filter code are typed against XmlRequest, a class whose name says nothing about what it holds. The date filter should be modelled as a proper booking-date filter type with min and max dates. The chip should read its upper bound from that type, so the filter code is clear and typed correctly.

MaxDateFilterChip stores its filterOption as an XmlRequest and formats filterOption.getMax() with the shared DateTimeFormatter. It then passes the result as the single format argument of a BudgetLimitText. Several other places use XmlRequest for the same filter, each with different accessor names: PagingKey reads from/to, DateRangeViewModel reads getStartDate/getEndDate, and this chip reads getMax. The real concept is a booking-date range whose missing bound is open, so I am introducing one data class with minDate and maxDate. I am pointing every consumer at it rather than adding more aliases to XmlRequest.

In this file only the field type, the constructor parameter type and the call change, from getMax() to getMaxDate(). I am not touching the null and DateTimeException behaviour noted in the comment. I also have to update FilterChipFactory, the is-check in RequestHandlerImpl, PagingKey, DateRangeViewModel and a stale import. A test should check that the chip formats maxDate with the formatter and that PagingKey writes ISO dates for both bounds.